The database layer does not hang together. The session type returned by the master class, the type the DAOs expect in their constructors, and the calls made at app startup do not agree, and new DAOs for projects and check lists have to fit in too. The layer needs to compile and work again so the app can open its database at launch.

Right now AppDaoMaster's two newSession overloads return and build an AppDaoSession. One uses Session identity scope and the other takes the caller's IdentityScopeType. The DAOs, WmaqsgBeanDao and the new ProjectBeanDao and WmCheckListBeanDao, take a DaoSession in their constructors. LMApplication is moving to daoMaster.newSession() with a DevOpenHelper. So the session type has to be DaoSession everywhere, and I'll make both overloads return DaoSession and construct it with the same db, scope and daoConfigMap.

Keeping the AppDaoSession name and changing every DAO instead would go against the direction the rest of the code is taking. I still need to check that DaoSession exists with a (db, IdentityScopeType, daoConfigMap) constructor, and that it registers the new DAOs. Then the DevOpenHelper inner class and any leftover references to AppDaoSession or createSession need the same check. A test should open the database through newSession(), insert and load a WmaqsgBean, and confirm that loading the same keyed row twice in one session gives back the same instance.